The compose helper class no longer lines up with the types and members the rest of the project now defines. It still refers to MarketSource, PeriodSlot.endIndex, DisplayPreferences, ButtonTone, the old text-style and zone locals, a public theme source field and other names that have since moved or been renamed. As a result the schedule screen, the market sources settings and the widget rows cannot build or read the right data. The schedule screen also takes two of its flags from the wrong event-library fields. The class should compile against the current model and pass the intended values through, with no change in behaviour.

Today this helper class is written against an older set of names. The market source screens (showMarketSourceSection, showSourceList, showMarketSourceCard, showSourceStatus, refreshSourceJob) all take a MarketSource, and showSourceList and showSourceStatus compare it with MarketSource.Plugin. showCourseSchedule takes a DisplayPreferences, reads the timing profile as a TimeSpanHolder and walks PeriodSlot.endIndex to find the period count. The widget row builder reads displayTheme.source directly. withLayoutCallback expects an OnLayoutCallback, and withStep builds an IntStepProgression. None of these match what the surrounding code now provides, so the file breaks as soon as the other files settle on their current types.

The cause is plain drift. The enum the market screens pass around is now StarsDataSource, still with Plugin and Component constants. The timing profile's type is CourseMeta and its periods are TimeSpan with an endNode field. The preferences type is ScheduleDisplayPreferences. The theme exposes its source through getThemeSource(), which returns a ThemeIdentity. The refresh icon accessor is getRefreshIcon. The dialog tone enum is DialogTone. The zone local is ZoneDates.zoneCache, and the text style local is TextBlock.localTextStyle, a BooleanLocal. The cached layout scope is DrawScope2. I will retype each of these in place and leave the Compose plumbing around them alone: the restart groups, the dirty-flag shifts such as dirty << 3 & 0x70 and dirty >> 9 & 0x70, and the remember keys.

One spot is more than a rename. showCourseSchedule currently feeds the screen z3 from eventLibrary.advanceOptions and str from eventLibrary.advanceMinutes. Those names belong to alarm settings and do not fit an event library. The library's real fields are hasCustomOrder and termId, so I will read those and update the nearby comment so it names them. z4 still comes from eventLibraryReordering. I could add adapter accessors under the old names instead, but that would hide the wrong reading rather than fix it.

In the text-style provider, the values array and the content-colour entry now go through o95, a01.k and hy0.a. Those names are unclear. They are what the current provider API exposes, so I will use them as they are and not wrap them. The merged style still comes from consuming the text style local and merging textStyle, and values[1] still provides it.

Most edge cases stay exactly as they are, and I need to keep them that way. The period count must still fall back to the largest endPeriod of the merged courses, with a floor of 8, whenever the profile is missing, its periods are null or the list is empty. The max loop must still replace only on a strictly larger endNode, so the first maximum wins. withStep must still flip the sign when the range's step is not positive and pass last through unchanged. The ordinal passed to changedInt in showMarketSourceCard now comes from StarsDataSource, so its constants should keep the order Plugin then Component, or the change tracking will shift. That order probably holds, but it needs a look. Other callers of these public methods, for example whoever calls showCourseSchedule or withLayoutCallback, will need their argument types updated as well.

For tests, I would pin down the period-count fallback: no profile with courses ending at 6 and 10 gives 10, and courses ending only at 6 give 8. I would also check that a profile's largest endNode wins, and that withStep on a descending range 10 down to 1 with step 3 gives step -3. For the market sources, Plugin and Component should each pick their own title and plural resources. The schedule screen should receive the event library's hasCustomOrder and termId values.